The playback effect class that registers a lifecycle observer for the media player is typed against opaque placeholder names. The lifecycle is `f0_2`, the activity is `c.i_2`, the disposable scope is `i0_2`, the flag holder is `q_2`, and the null check is `Intrinsics.f`. It also calls methods named `a` and reads a field `d` instead of the real lifecycle API. This makes the class hard to read and ties it to unclear types. I want it expressed in terms of the real AndroidX lifecycle, activity, Compose and Kotlin runtime types, with behaviour unchanged, so it can be understood and maintained.

Today `PlayerDisposableEffect` is a `Function1` that runs inside a disposable effect. On invoke it null-checks its receiver and creates a fresh boolean flag. It builds a `PlayerLifecycleObserver` from that flag, the `ClaimViewModel`, the token, the `MediaPlayerController` and an activity-like callbacks object. It registers the observer on a lifecycle. If that lifecycle's state already compares at or above `Lifecycle.State.RESUMED`, it calls `ResultUtils.onResumed` immediately. It returns a `PlayerDisposable` for cleanup. All of this is written against names like `f0_2`, `c.i_2`, `i0_2` and `q_2`, and against single-letter members `a` and `d`. Those names say nothing about intent, and it is unclear what they really are.

The comparison against `Lifecycle.State.RESUMED`, and the comment about the observer, tell me `f0_2` is a lifecycle. `a` is its addObserver, and `d` is its current state. `q_2(0)` is a boolean holder shared by reference, which is Kotlin's `Ref.BooleanRef`. The receiver string "$this$DisposableEffect" identifies `i0_2` as `DisposableEffectScope`, and `Intrinsics.f` as `checkNotNullParameter`. The `callbacks` field is named `activity` in the constructor, so `ComponentActivity` fits. I'll use the public API: `addObserver` and `getCurrentState()`, rather than touching a field directly. The field is named `lifecycleOwner`, but it holds a `Lifecycle`, and I'll keep that name to avoid churn.

This only holds if the collaborators agree. `PlayerLifecycleObserver` must accept `Ref.BooleanRef` and `ComponentActivity`. `ResultUtils.onResumed` must take a `Ref.BooleanRef`. `PlayerDisposable` must take a `Lifecycle`. Every caller constructing this effect must pass a `Lifecycle` and a `ComponentActivity`. All of these still need a look, though no other file is changing here, so they probably already use these types. The `Ref.BooleanRef` default starts false, matching the old `new q_2(0)`, which is worth confirming.

A test should check two things. When the lifecycle is already RESUMED at invoke time, `onResumed` is called once with the same flag the observer holds. When the lifecycle is below RESUMED, it is not called. It should also check that the observer gets added to the given lifecycle, and that the returned disposable references that same lifecycle and observer.